Several Robolectric test classes each build an ActivityManager.MemoryInfo and push it into the shadow ActivityManager by hand, so that the app's memory check passes during setup. The copies have already drifted apart: some set totalMem and some do not. The tests should share one way of giving the host enough memory, so that they stay consistent and easy to change.

Today each test's setUp (or test body) creates its own MemoryInfo, sets availMem to 2L << 30, and registers it through shadowOf on the ActivityManager system service. LinkFragmentTest also sets totalMem to 4L << 30, and the other copies leave it unset. That mismatch is the sign that duplicating the snippet is already going wrong. If the app's startup logic probably looks at total memory as well as available memory, some tests could be running with a different memory picture than others without anyone meaning it. I'll add one static helper, AppStart.giveHostMemory(), and call it from every setup. It should set both availMem and totalMem, so LinkFragmentTest keeps the values it has now and the rest pick up a totalMem too. I need to check that giving the others a totalMem doesn't change what they assert.

With the snippet gone, each file drops its ActivityManager import. BrowseFragmentTest also drops its Context import, because only that snippet used it. Files that still call shadowOf for connectivity or permissions keep that import. The helper lives in main-side code under com.sysazo.browser, so it has to reach the shadow without being tied to test-only classes. That needs a look. The existing tests should pass unchanged, and that confirms the helper reproduces the old setup.